Names in NotificationReceiver and the code around it hide what they hold. The local holding the unregister reminder text is called notificationName, and the preferences lookup passes a bare 0 for the mode. Both should read plainly, with no change to behaviour, so the reminder scheduling is easier to follow.

The receiver shows the incoming notification through the application context. It then reads the "version" preferences, which it opens with a literal 0 as the mode. If the "unregister" flag (true when missing) is set, it reads the "notification" counter. While that counter is below 2, it schedules another reminder 172800 seconds out and bumps the counter. The text passed to App.scheduleNotification is the reminder body from R.string.notify_unregister, but the variable is named notificationName. That sits right beside the literal "notification_name" argument, so the two are easy to confuse. I'm renaming it to reminderText and replacing 0 with Context.MODE_PRIVATE, which should be the same value, so file access is unchanged.

This belongs to a broader naming pass. App's appVersion becomes shareLink and foreground becomes newVersionAvailable. Those fields are static, so every caller elsewhere probably needs updating, and those call sites still need a look. Behaviour should not shift: the counter bound, the delay, the default for "unregister" and the commit all stay as they are. A test should check that reminders keep being rescheduled only while the counter is below 2.